The CRM sign-in test helper, when it first starts, wipes the analytics singletons along with the sign-in, coupon, partner-benefit and loyalty singletons. Analytics state is not sign-in state, and resetting it from here probably disturbs analytics set up elsewhere, for example through the analytics facade. The helper should reset only the sign-in and loyalty objects it owns and leave analytics untouched.

Today, when `started` is false, `CrmSignIn` walks a list of classes and, by reflection, nulls every static field whose type is the class itself or whose name is `instance_`. That list includes `AnalyticsEventController_` and `AnalyticsHelper`. A comment justifies this: the analytics keep the sign-in objects they were built with, such as an earlier test's objects that lack an auth address. Resetting analytics from a sign-in helper reaches past what this helper owns. Analytics is probably also configured through `AnalyticsFacade_` and `SettingsFacade`, which the file still imports, so clearing those singletons here could leave them out of step with whatever set them up.

I will drop the two analytics classes from the reset list, along with the comment and their imports. The reset loop and the remaining classes stay as they are. The risk is the case the comment described. If analytics still holds references to an earlier `AuthController_` or `DefaultAuthConfig`, it could act on stale sign-in objects after those singletons are reset. Whether analytics resolves those objects lazily or caches them still needs a look. A test should cover two things: signing in after an earlier test leaves the analytics singletons intact, and any analytics-driven call that needs the auth address still sees the current configuration.